The two navigation types for overriding an on-call shift have inverted names: the object-like entry is called a "destination" and the one carrying the time range, schedule id and name is called a "route". This clashes with the navigation convention and confuses readers. The names should match their roles, with override navigation unchanged.

Right now the shift action handler takes `OnCallShiftOverrideDestination.INSTANCE` as the fixed singleton. It builds `OnCallShiftOverrideRoute` from `timeRange`, `scheduleId` and `scheduleName`. It then hands both to the `OnCallNavigator`, along with query items gathered through a `QueryParameterCollector`. The two class names are being swapped where they are declared. So this call site has to follow. The singleton becomes `OnCallShiftOverrideRoute.INSTANCE`, and the argument-carrying object becomes `new OnCallShiftOverrideDestination(timeRange, scheduleId, scheduleName)`. I keep the local variable names `destination` and `route` as they are. That way the code that uses them further down stays the same, and only the types change.

I could leave the class names alone and only fix comments. But then the inverted meaning would stay in every place that uses them. This is a rename only, and no behaviour should change. I still need to find every other use of both types, including the navigator's registration and any deep-link parsing, so that nothing still points at the old meaning. A test should check that the override action still navigates with the same time range, schedule id and name, and that the encoded query parameters are the same as before.